Opening the status page while playing the final level fails to show the player's current place correctly. The page should name a real scene for the final level, as it does for other levels, and the rest of the page should still work.

The status page builds its first screen from sceneNames[state.currentLevel] and then adds five pages of card counts. The final level is probably level 7, and sceneNames probably has no entry for it. That means the lookup either throws or picks the wrong text, so the status screen never opens correctly there. The final level probably takes place in the same setting as level 5. So the smallest fix is to look up index 5 when currentLevel is 7 and leave every other level unchanged. I prefer this to adding a duplicate name to sceneNames, which other code may index by level. I still need to check how that array is used elsewhere.

The card-count pages and the six-entry screens array do not change. A test should start on the final level and open the status page through the menu keys. It should check that the menu reaches state 23, then back out to the dialog flow and confirm it returns to state 26 as before.